Tidy up the small Java classes that load the NoopFlushOutputStream namespace. Today they carry redundant casts on the `RT.var` lookups and qualify every static field with the long class name. Behaviour should stay identical, but the code should read plainly and be easy to review.

The loading function casts the result of `RT.var("clojure.core", "refer")` to `Var`. `RT.var` probably already returns a `Var`, so the cast does nothing, but I'll confirm its signature before dropping it. Inside `invoke`, `referVar` and `clojureCoreSymbol` are written as `NoopFlushOutputStream$loading__6721__auto____3.referVar` and so on. They are static fields of the same class, so the unqualified names resolve to the same fields. The prefix only adds noise and makes the real call, refer on clojure.core under a pushed loader binding, hard to read.

I'm not touching logic. The `pushThreadBindings`/`popThreadBindings` pair in try/finally stays, as does the `getRawRoot` call and the `IFn` cast, which is still needed. The sibling `NoopFlushOutputStream$fn__5` has the same pattern across `commuteVar`, `loadedLibsVar` and `conjVar`, so I'll clean it the same way to keep them consistent. Any test only needs to show that loading the namespace still refers clojure.core and that `minodex.NoopFlushOutputStream` still lands in `*loaded-libs*`.